The show-more detail screen no longer builds because the helpers it relies on were renamed: the pills view model's request-cancelling call, the answer-interpretation helpers that produce the period and frequency text, the widget check for whether a view type gets a visualization, and the explore container's curated-analysis binding. The sibling ask fragment is being moved to the new names at the same time. This screen needs to compile and behave as before: cancel pending work on teardown, show the date and frequency line, notify on visualization selection, and render curated analysis.

Right now the fragment's teardown disposes its disposable, clears both listeners, calls cancel on presenter's pillsViewModel, and removes the global layout listener from cardRoot if binding is initialized and layoutListener is not null. When it binds a pills domain it feeds customDateFrequencyText with AnswerInterpretationUtils.getDateText and getFrequencyText, the latter given the app context and the latest answer's query or, failing that, the domain's query. The chart setup calls WidgetUtil.isVisualizationType before firing onVisualisationSelected, and updateCuratedAnalysis calls bindCuratedAnalysis on exploreContainer. Those entry points have been renamed elsewhere, so every one of these call sites breaks.

I'm switching each call to its new name and keeping the arguments exactly as they are: disposeRequest for the view model, getPeriodTitleFor and describeInterval for the interpretation utils, isSupportedType for the widget check, and updateCuratedAnalysisOutput for the explore container with the same curatedAnalysis, isAddedToHome, screen width and track callback. The curated-analysis callback here already goes through Converters.fromTracks, which matches where the ask fragment is heading, so that part needs nothing. I'm not adding compatibility aliases under the old names. The rename is being applied across the callers at the same time, so old aliases would just keep two names alive.

Whether each renamed function behaves exactly like the old one is something I still need to confirm in its definition. That matters most for isSupportedType. If its set of types differs from what isVisualizationType accepted, onVisualisationSelected would fire for a different set of view types. The null-safe chains on presenter and pillsViewModel stay as they are, so teardown before the presenter exists still does nothing. I also need to check the remaining callers of these utilities in files I haven't touched. A useful check is a screen test confirming the date/frequency text still appears and that the listener is notified for chart view types.